QQ sign-in never completes: when the QQ SDK returns the user's profile, the listener ignores it, so the app never registers the QQ account or logs the user in. QQ sign-in should create the account keyed by the user's QQ openid and log them in, like Facebook and Weibo.

Today TencentQzoneListener's onComplete is empty. It ignores every outcome, so the stored MessageCallback is never called and the QQ flow stops dead after the SDK answers. Downstream, QqProfileTask builds the account id from a secondMessage field that is always null. Dereferencing its obj would probably throw even if a message did arrive. So the listener has to hand over both pieces the task needs: the user info the SDK passed in, and the openid of the current Tencent session.

Rather than a second Message, I'll put the user info in Message.obj and the openid in the message's data Bundle under "openid". QqProfileTask then reads it from the one message it already holds, and the dead secondMessage field goes away. Errors and cancels still report nothing. I'll update the class comment to match. A test should drive QQ sign-in through the login button and check that an account "qq#<openid>" is created and the user ends up logged in with type QQ.